The account tests' app, AccountTestApp, does not reset the preferences DataStore that is held in statics across test apps. An edit left hanging by an earlier test can keep its write lock forever, so later tests that edit preferences hang. Each fresh test app, and each host teardown, needs to start from a clean DataStore.

Today AccountTestApp.onCreate clears the WorkManagerImpl static instances, registers the Firebase components, and then calls super.onCreate. It never touches the DataStore. The delegate behind defaultDataStore is kept in a static and holds its INSTANCE. If an earlier test left an edit queued on its own main looper, for example the token saved from the app's main scope, that edit holds the write lock and every later edit waits. TestTPSApp already fixes this with a private helper that nulls the delegate's INSTANCE by reflection. The account app needs the same reset.

I'd rather not copy that reflection a second time. I'll make the helper a top-level function in the common test support, next to idleUntil, and import it in AccountTestApp, where it runs right after the WorkManager reset. The helper from the host-side test support also uses it in stopHost, after stopKoin. The reflection depends on the names DataModuleKtKt and defaultDataStore$delegate, so renaming that property will break all three callers at once. A test should run two account tests in sequence, where the first leaves an edit pending, and check that the second can still write preferences without hanging.